Our JSON parser wrapper is written against dependencies with unclear names (a_2, g0_2, b_2.b_3) and single-letter calls like a, c and d. Nobody can easily tell what it does, and callers cannot pass an ordinary reflective parameterized type. It should use the real Moshi and dagger Lazy API directly, so the code is readable and callers can pass standard Java types.

Right now JsonParserImpl holds a lazy wrapper typed a_2<g0_2>. It calls a(clazz) to get an adapter, then d(value) to serialize and a(json) to parse. The map methods take a b_2.b_3 type and call c(type, b_2.a, null). From their use these look like Moshi's adapter lookup, toJson and fromJson, and a parameterized type with an empty annotation set, but the names are unclear. The JsonParser interface exposes b_2.b_3 too, so callers are tied to it. I'll switch the constructor to dagger's Lazy<Moshi>, use adapter/toJson/fromJson by name, and change both map methods to take java.lang.reflect.ParameterizedType. That is probably what callers already build with Moshi's Types helper.

For the map methods I'll keep the three-argument adapter call, passing Util.NO_ANNOTATIONS and a null field name. That mirrors today's arguments, and the comment relies on both methods building the adapter the same way so toJsonMap output reads back through fromJsonValue. The shorter adapter(type) overload would also work, but it would break that visible symmetry. toJsonMap types its adapter as Map<String, Any?>, and fromJsonValue types it as Any?. fromJson stays nullable, per the interface comment. Anything that constructs JsonParserImpl or calls the map methods still needs a look for the new parameter types. A test should pin down that a map written with toJsonMap comes back equal through fromJsonValue with the same type, and that fromJson returns null for a JSON null.